The seat chart screen's luggage ticket printing method names its parameters name, mobile, luggageNumber, weight, pckges and routeName. These names probably do not describe the values callers pass. The names should say what each value is, so that maintainers can trust what goes into the printed ticket.

The override of printLuggageTicket takes two strings, a third string, two doubles and one more string. It passes them to LuggageBookingPrint.create along with the company name and the current sub-route's from and to city names, and truncates the package count to an int. The names name, mobile, luggageNumber, weight, pckges and routeName look out of step with the data this method receives. The declaring interface probably uses names like expenseId, entryDate, busNumber, fare, units and chartDate, and the mismatch makes the argument order hard to check.

I will rename the parameters to expenseId, entryDate, busNumber, fare, units and chartDate. Each renamed value stays in the same argument slot of create, so what gets printed does not change. Reordering the arguments would change the ticket output, so I am not doing that here. I still need to check that callers and the interface declaration agree with the new names. A test should confirm that each argument reaches the same position in LuggageBookingPrint.create as before, including the int cast of units.